The HttpExecutor request methods are being renamed so the names describe the backend resource they fetch: tag child lists, followed tag and user lists, fan lists, and so on. This activity still calls the old sub-interest names and has to move to the new names so it keeps compiling and working.

In this activity, loadRecommend calls HttpExecutor.getRecommendSubInterests with categoryId and a HttpRequestCallBack<RecChildResult>. loadAllSubInterests calls HttpExecutor.getSubInterests with categoryId, true, and a HttpRequestCallBack<ChildListResult>. The executor API is moving to names built around tags, the same way the follow-list screens are moving to getFollowedTagList and getExpertTagList. Following that pattern, the two calls here become getRecommendedTagChildList and getTagChildList. I'm keeping the argument lists and the generic callback types exactly as they are. The onSuccess bodies and their casts also stay untouched.

I don't see a reason to add forwarding aliases under the old names. Every caller is being migrated at the same time, so a rename keeps the API smaller. I still need to check that the new methods keep the same parameter order and meaning, especially the boolean passed to getTagChildList. A build, plus a quick check that both lists still load for a category, should cover it.